The binding classes declare their binding-component parameter with an unclear type named o14. That makes the constructors hard to read, and they don't line up with the standard data binding API. The constructors should take the real DataBindingComponent type, consistently across all the generated-style binding classes.

GroupIzoneBinding has two constructors. The public one takes a nullable o14 and a root view, calls mapBindings with 12 slots plus INCLUDES and VIEW_IDS, and forwards to the three-argument constructor. That one passes the component to the superclass along with 2 observed local fields. The parameter type o14 is unclear. It stands in the position where androidx data binding expects a DataBindingComponent, so I'll import androidx.databinding.DataBindingComponent and retype both parameters. I'll keep the nullability annotations and the call shapes exactly as they are.

This only compiles if GroupIzoneBaseBinding's constructor and mapBindings accept DataBindingComponent, so that still needs a check. Any callers that inflate or bind this class with an o14 value will need updating too. The sibling bindings (SendPostBinding, SortModelBinding, SignalLayoutBinding and the others) get the same retyping so the family stays consistent. A test should inflate the layout with a null component and confirm the views map to the right slots without a ClassCastException.